Two problems with text marks. When a text mark with a background is switched to full width in the edit panel and saved, the photo shows no band of the background colour stretching across it; the width choice has no visible effect. Also, a saved text mark can lose its background colour: turning the background back on when editing it again shows transparent instead of the chosen colour. Both should work as the user expects.

In `TextMark`, `getBackgroundColor` returns the stored colour only when `hasBackground` is true and `Color.TRANSPARENT` otherwise. `WatermarkDao` writes that value into `text_background_color`, so a mark saved with the background off probably comes back with a transparent colour, and switching the background on later shows that. The fix belongs in persistence: add a getter that returns the raw `backgroundColor` whatever the switch says, and have the DAO use it. Changing `getBackgroundColor` itself would be wrong, because rendering relies on it returning transparent when the background is off. For the full-width case, the apply path in `EditFragment.applyLayer` only swaps the bitmap on the `StickerView`. It has to set a fill colour as well: `getBackgroundColor()` when the mark is a `TextMark` whose `getLineSpacing()` is 2, which is the full-width value stored as `width_style`, and 0 otherwise. Using `getBackgroundColor` there gives transparent for free when the background is off, and resetting to 0 clears a band left over from an earlier full-width state.

I'll extend `TextJobsTest` with two checks. In the existing edit flow, select full width, save, draw, and assert that the pixel at x=2 and the sticker's vertical centre is white. In the saved-edit flow, turn the background switch on and assert that the preview swatch is white.